The video-paused consumer is declared differently from the other presenter-event consumers: it is generic over the presenter callback, while its siblings accept a plain Object and cast. It should match them so the callbacks look and are dispatched the same way, without changing pause behaviour.

Right now VideoPausedConsumer implements Consumer parameterised with VastVideoPlayerPresenter$for and takes the presenter directly in accept. The sibling handlers for start, completion, error, impression and progress implement the raw Consumer, take an Object and cast it to VastVideoPlayerPresenter$for on the first line. I will bring the paused handler into that same shape. The pause logic stays as it is: log "onVideoPaused" on LogDomain.VAST, take the model from the presenter, and fire the PAUSE tracking event first, so it is sent even with no listener held. I am not keeping the generic signature and changing the siblings instead, because most of the handlers already use the raw form.

At run time the cast does what the compiler's bridge method did before, so a wrong argument still fails with a ClassCastException. Any call site that relied on the type argument probably needs a look. A test should pass a presenter in. It should check that the debug log happens and that PAUSE fires both with and without a listener.